The game scene is full of literal values that already have names elsewhere: the earth-gravity figure, the 32 pixel-per-metre factor, the "wall" and "actor" body tags, the five-step save-me countdown, and the every-fifth-restart interstitial rule starting at the third. If any of these is tuned in the shared constants or in the obstacle code, this scene silently keeps the old value. Collisions could stop registering, or the countdown and ad cadence could drift. The scene should read these from their single source so a change in one place takes effect everywhere. Game behaviour stays the same.

Right now GameScene hardcodes values that have owners elsewhere. The physics world is built with gravity -9.80665f before being zeroed. Body-to-pixel conversions multiply or divide by 32 in four places: the obstacle recycling check, the right-edge clamp, the camera centring at game start, and the player reposition after save-me. The player body is tagged with the literal "actor". beginContact compares both fixtures' bodies against the literal "wall". The save-me countdown text is seeded with "5" in two places and counts down from 5. The interstitial check is (restartVolly - 3) % 5 == 0.

The trouble is that these values are duplicated. Collision works only because the string here happens to match whatever Obstacle puts on its wall bodies. If that tag is renamed, beginContact still runs but no longer matches the wall, and the player can never die. If the save-me duration is changed in Constants, this scene still shows and enforces 5. So I'll point each site at its canonical name. For gravity that is SensorManager.GRAVITY_EARTH. For the scale it is AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the ratio PhysicsFactory and PhysicsConnector use by default, so it's the right anchor rather than a new local constant. For the tags I'll use Obstacle.BODY_WALL and Obstacle.BODY_ACTOR. For the rest I'll use Constants.SAVE_ME_TIMER, Constants.FIRST_INTERSTITIAL and Constants.INTERSTITIAL_CONSTANT. These already live in those classes, so only this file needs editing. I still need to confirm their values are 5, 3 and 5, and that BODY_WALL is the exact string Obstacle assigns to wall bodies. Otherwise this refactor changes behaviour.

I'm considering one arithmetic detail. PIXEL_TO_METER_RATIO_DEFAULT is a float, so camera.getCenterX() / ratio stays float division, the same as the old / 32 on a float. CAMERA_WIDTH / ratio matches the old / 32f. The gravity value keeps its sign through the unary minus. In the countdown, Constants.SAVE_ME_TIMER - saveMeTime must stay int arithmetic. The "" + prefix keeps setText receiving a string. The initial Text is constructed with "1" as its placeholder, which reserves buffer space for one character. If SAVE_ME_TIMER were ever two digits, setText would overflow that buffer. That is worth noting, but at the current value it is fine. For the Java % behaviour described in the restart comment, it only holds as long as the first-interstitial constant is positive and below the interval.

While in the no-ads checkout tracking, I'll drop the single-use revenue and quantity locals and put the literals straight into the map. Autoboxing gives a Double for 0.99 and an Integer for 1, exactly the types the locals produced, so AppsFlyer receives the same event payload.

I'll leave the CAMERA_WIDTH / 64f and CAMERA_HEIGHT / 64f start transform as it is for now. It encodes half the camera over the ratio, and the adjacent comment explains it. The comments that still say "32" and "wall" stay descriptive. I'll only reword the recycling comment so it names the ratio constant.

A test should pin down several things. A contact between the player and a body whose user data is Obstacle.BODY_WALL must move the state to DEAD, from either fixture order. The save-me text must start at the timer constant, decrement every 500 ms tick, and close once the tick count exceeds it. Interstitials must fire on restarts 3, 8 and 13 and not on 1 or 2. Recycling and edge clamping must still agree with the rendered pixel positions.